In the GDT pay-rules test, the filter that picks purchase actions out of the "GDTAction" log is written out twice: once for the rule check and once for the final assertion. If the two copies drift apart, the test can quietly check different things. Both uses should rely on one definition.

Right now `gdt()` hands `checkPayRules` a trailing lambda that reads `logs("GDTAction")` and keeps the entries starting with "logAction(PURCHASE". Then `assertEquals` repeats the same filter inline to compare against two entries with value 1999 followed by two empty ones. I'll capture that filter once as a local lambda, `purchases`, at the top of the test. I'll pass it to `checkPayRules` as an ordinary argument and call `purchases()` in the assertion. The behaviour stays the same. The filter is still evaluated lazily each time it is called, so the assertion still sees the log after the checks have run.

I'm keeping it a lambda rather than a precomputed list. A list would snapshot the log before `checkPayRules` produces anything, and that would break the assertion. The `checkPayRules` signature has to accept a function with no parameters that returns a list, and the trailing-lambda form it already takes suggests it does. The expected list itself stays the same, and the comment about gd_is_pay_money stays where it is.